The user base profile carries no information about where the guest is located. Consumers that need the detected country code and the region cannot read either value from the profile. Both should be settable through the profile builder and stored with the rest of the profile.

UserBaseProfile is an immutable Serializable class filled from a generic Builder<B>. Each builder setter returns (B) this so subclass builders can chain calls, and the protected constructor copies every builder field into a final field. The class has no field for the detected country code or the region, so the values have nowhere to go.

I'll follow the existing pattern: add countryCodeDetected and region as private final Strings, give the builder matching fields and setters that return (B) this, and copy them in the constructor. A separate location object would break from how the class treats every other attribute. Both values stay null when a caller never sets them. That is probably fine, but whoever fills the profile from the service response still needs a look so the values actually arrive. Because the class is Serializable, stored instances may need checking. The getters come later. A test should build a profile through a subclass builder, set both values, and confirm that chaining keeps the subclass type.